The level-building methods in FirstLevel have names that don't match what they do. updateStatus actually creates the nodes, resetTokens links them with paths, and addWaves places stone and other terrain. The same misleading names recur across the other level classes, and sometimes they are swapped around. The level setup steps should be renamed so each name plainly states its job. That way, readers can follow construction order and edit levels safely.

Today the FirstLevel constructor calls updateStatus, resetTokens, setupSpawn, setupGoals and addWaves. updateStatus adds the 5-by-6 grid of charge and growth nodes named a..e by row 1..6. resetTokens chains rows and columns with connectChain. addWaves places stone and other terrain. None of these names says what the method does. The constructor's doc comment has to explain that updateStatus must run first because later steps look nodes up by name. Other level classes reuse the same names for different steps, which makes this worse. In some, resetTokens creates nodes and updateStatus places terrain. So I'll give each level class one shared vocabulary: addNodes for node creation, addPaths for linking, and addResources for terrain placement.

All three methods are private and called only from the constructor, so renaming them in place is enough. I keep the call order exactly as it is. Nodes are added before paths, and both happen before setupSpawn and setupGoals, because those find nodes by name. The doc comment that cites the old names needs updating to match. I won't touch the method bodies. Other levels use addPaths and definePaths too, so consistency matters more than any clever alternative name. A test should build FirstLevel with a seed and check that the spawn and goal nodes resolve and the expected connections exist. That confirms the ordering still holds.